The list-view launcher reads poorly because its parameters and locals have meaningless names such as paramContext, paramString1, paramString2 and localIntent. A reader cannot tell which string is the item list, which is the title, and which is the options. These should be renamed to descriptive names that match the fields they fill. Behaviour must stay exactly the same.

Today the ListViewLauncher constructor takes a Context and three strings called paramString1 through paramString3. They are stored as items, title and options, and the options string is lowercased with Locale.ROOT. SetId, setResult and setTag each take a paramString. open builds a localIntent for ListViewAct, puts "string_list" and "string_title" extras on it, and starts it on the IOIOScript with request code 99. None of these names say what the values mean. The same cleanup is going through sibling classes like OptionsDialog and GpsListener, so this class should follow the same style.

I'll name the parameters after the fields they assign: context, items, title, options, id, result and tag. The local becomes intent. Because the parameters now shadow the fields, every assignment to a shadowed field has to keep its this. prefix, or the parameter would silently assign to itself. I'm leaving the extra keys, request code 99, the cast, the toLowerCase(Locale.ROOT) call and the method signatures unchanged. No callers need to change, since only names change and not types or order. A test could check that the stored options are lowercased and that the intent still carries both extras.